Leaving the party room is triggered by calls like pageToLeaveLiveForDestroy(7), which use bare integer codes. Nobody can tell what 7 means without opening the switch in the leave page. Callers should name the reason they leave for, so the leave paths are readable and harder to mix up.

In the service listener, when the engine reports inner error code 4, the code logs a camera start failure and calls pageToLeaveLiveForDestroy(7). The 7 is only meaningful to whoever knows the switch in the leave-page implementation. The same pattern appears in the other party-mode callers: 0 for the host leaving, 2 for the right-room recommendation, 3 for a bad channel name, 4 for switching to one-to-one, 5 for system logout, 6 for opening user detail and 8 for being kicked. I am moving all of them to named constants in a LivePartyLeaveDestroyReason class under the party enums package. Here the call becomes LIVE_DESTROY_BY_MEDIA_ERROR.

I am keeping the parameter an int and not switching to a Java enum. The receiving switch in the leave page can then use the constants directly as case labels, and each caller only swaps a literal. For that to compile, the constants have to be compile-time int constants. Their values must match the old numbers exactly, here 7, or the wrong branch runs. Case 1 has no named caller yet and stays a literal for now. A test should check that each constant equals its former literal and that the camera-failure path still reaches the media-error branch.